The Shop tab's fragment no longer fits the code around it. It inflates the profile-details view binding instead of the shop layout. It pulls its tracker, host interfaces, remote-config key, URL provider and disposables from the wrong places. It also never takes the signed-in user's API token that the web view client hands back, so the storefront page can't be logged in. The Shop screen should again build and use its own layout, log the page into the user's account, and clear and reload the shop URL after sign-out. Payments should return to the proper return URL.

Right now ShopFragment takes AnalyticsTracker, DisposableContainer, LoginContinuation, ShopHost, RemoteConfigKey and UrlProvider from the analytics, disposables, host, remoteconfig and urls packages. It inflates ProfileDetailsBinding and holds its subscriptions in a DisposableContainer(0). It also wires its callbacks as inline lambdas: the search view calls viewModel.search, and PaymentSession gets viewModel.appConfig.paymentProfile plus a lambda into viewModel.onPaymentResult. The Venmo return goes to viewModel.onShopEventResult, the sign-out result listener calls onDataRefresh, and the flow collectors call event.handle and loginState.invoke.

The code around the fragment has moved on. JSApi now reads binding.shopTabsRecyclerview and viewModel.loginState. DispatchLambda clears binding.webView's cache and loads urlProvider.shopUrl. LoginContinuation and ShopHost now live in app.ui.web, and LoginContinuation requires handleUserApiResponse(token). That method is what ShopWebViewClient uses to pass the refreshed API token to the page. The shop screen has its own binding, FragmentShopBinding, over fragment_shop, with webView, searchView, barcodeScannerIcon and the tabs list. That binding class is internal, so the fragment's binding property has to become internal too. A public property of an internal type won't compile. UrlProvider comes from app.config, RemoteConfigKey from app.remoteconfig and AnalyticsTracker from app.analytics2. Subscriptions move to RxJava's CompositeDisposable.

For the callbacks, I'll route everything through the dispatch classes the rest of the code already uses instead of keeping inline lambdas. The sign-out result goes to DispatchLambda(this, 4). Search goes to ShopFragmentHandler kind 3, the how-to flow to kind 2, and the token to kind 1. Venmo and payment results go to ShopResultConsumer kinds 0 and 1, and the auth state is collected through collectAuthState(). The inline versions probably point at view-model members (search, onPaymentResult, onShopEventResult, appConfig.paymentProfile) that no longer exist under those names. Keeping them would also leave the behaviour split between two places. Going through the shared handlers means JSApi, the web view client and the fragment all see the same behaviour.

Edge cases. DispatchLambda acts only when the result bundle's isSignedOut is true: it clears the cache, sets cartItemCount to 0 and reloads. Any other result does nothing, so the fragment shouldn't refresh unconditionally the way onDataRefresh did. The view can be gone after onDestroyView. loadUrl already goes through binding?, and the new resume() that ShopFragmentHandler kind 2 needs will do the same before calling webView.onResume(). The search view now exposes searchDelegate as a property, so it gets assigned rather than set through a method. PaymentSession's third argument becomes urlProvider.returnUrl. I still need to confirm its parameter type and that urlProvider is reachable from the fragment. I also need to check that the onDestroy teardown calls a method CompositeDisposable actually has.

Beyond this file, ProductPreviewDialog and BarcodeProductCallback have already moved to app.config.UrlProvider and the renamed binding fields. I still need to look over the remaining references to ShopFragment.binding and the old host/urls packages elsewhere, especially ShopWebViewClient's calls into ShopHost and LoginContinuation.

A test should cover five things:
- A fragment result of isSignedOut true clears the web view cache, zeroes cartItemCount and loads shopUrl.
- A false result leaves the fragment untouched.
- handleUserApiResponse forwards the exact token to the page login.
- Inflation yields the shop layout's web view, search bar and tabs list.
- A Venmo return and a payment result each reach the view model through the right consumer kind.